The multiviewer code takes its file and directory listing containers, DirInfoData and FileData, from its own multiviewer datamodel package. The shared tera datamodel package has the same containers. Multiviewer should use the shared tera versions so that one definition serves every product and the copies do not drift apart.

This class reads and writes config files through CfgReader and MultiviewerSwitchDataModel. It imports DirInfoData and FileData from de.welberen.draco.multiviewer.datamodel.datacontainer. The same two types live in de.welberen.draco.tera.datamodel.datacontainer. Keeping two parallel definitions means every fix has to be made twice. If the multiviewer copies are retired, these imports must point at the tera package or the code stops compiling. Only the two import statements change. The other imports, including ControllerConstants and MultiviewerSwitchDataModel, stay in the multiviewer package.

I switch the imports rather than subclass or wrap the tera types, because the class names are identical and any adapter would just repeat the duplication. A sibling class that imports the same two types needs the same edit. Other users of the old package still need a search. I should also check that the tera classes expose the same fields and accessors this code calls, since differences in parsing directory entries would appear only at runtime. A test should load a sample directory listing and a file through this reader and check the parsed names and sizes.